Several files import framework types under misleading aliases. In the callback dispatcher, the menu builder callback interface is imported as BaseViewModel and the menu builder class as CardInfoClickListener, so the class header and the onMenuModeChange and onMenuItemSelected signatures read as if they dealt with view models and card clicks. The files should use the real type names so readers and IDE navigation show what each type is. Behaviour must not change.

Today CallbackDispatcher implements BaseViewModel, which is just androidx.appcompat's MenuBuilder.Callback under another name. Its onMenuModeChange and onMenuItemSelected take a CardInfoClickListener, which is really MenuBuilder. The bodies cast target to Toolbar, and onMenuModeChange forwards to mMenuBuilderCallback, which makes sense only once you see through the aliases. I plan to drop the "as" clauses and use Callback and MenuBuilder directly in the supertype list and the parameter types. Keeping aliases with better names would still hide the real types, so plain imports are the clearer choice. Because an alias is purely a compile-time name, the overrides still match the interface, and runtime behaviour stays the same.

The risk is a name clash. A bare Callback could collide with another Callback imported or declared in the same file or package, so I still need to check the rest of this file's imports. If there is a clash, I would qualify it as MenuBuilder.Callback instead. The same cleanup applies to the other files: MenuModel and OptionsMenu become MenuBuilder, r0 becomes WindowInsetsCompat, and the aliases for SupportSQLiteOpenHelper.Callback, AccessibilityViewCommand and TextDirectionHeuristicCompat go too. Each of those needs the same check for clashes. No new test is needed beyond a successful compile and the existing menu-callback tests still passing.